Several parsing helpers in GsonUtils wrap the result of Gson's fromJson in explicit casts, and the string-list helper stores its result in a local variable only to return it. IDEs and the compiler flag these as redundant, which clutters the build output and hides more useful warnings. Please tidy these helpers so the warnings go away, without changing any parsing behaviour or null handling.

Today fromJsonObject with a Class casts the result to T, and the Type-based fromJsonObject and both fromJsonArray overloads cast to T or List<T>. The overload taking a Class already returns T. The Type and JsonElement overloads are probably declared generically in the Gson version in use, returning an inferred T, so the return statement's target type gives the right type without help. I should check that declaration before relying on it. If it holds, every cast is redundant and only produces warnings. I could add @SuppressWarnings instead, but that hides the noise rather than removing it, and there is nothing left to suppress once the casts are gone. The same goes for the list-of-strings helper: the local named map is only returned, so returning the fromJson call directly reads better.

Nothing about behaviour should move. The blank-string and null-class or null-type guards stay, and they still return null. Dropping the casts does not make anything more type-checked: the element type of a List<T> still comes only from the Type the caller passes. So I keep a short comment in fromJsonArray saying the conversion is unchecked. Tests should pin that a JSON object parses to the requested class, that a JSON array of strings comes back as a List<String>, that array parsing through both the String and JsonElement overloads yields the expected elements, and that blank input or a null type gives null.